The adapter names in the wishlist area are misleading. The class called WishlistAdapter actually lists similar products with a like/unlike heart. The adapter that really drives the wishlist screen, with delete, move-to-cart and tap-to-open-detail rows, goes by the numbered name WishlistAdapter2. Its click listeners have names such as CategoryClickListener and CartClickListener that say nothing about what they do. Please rename the adapters and their helper classes so each name matches its role, and keep behaviour the same. Today it is too easy to edit the wrong adapter or misread what a listener does.

Right now WishlistAdapter holds an ArrayList of SimilarProduct and inflates product_adapter1. It keeps one adapter-wide likeState that every bind overwrites from that row's wish flag, and it posts a DealStatusRequest through updateWishlist, with status 1 to add and 2 to remove. For the image it takes the base URL plus the first '^'-separated entry. Its helpers are WishlistLikeListener, WishlistImageClickListener and WishlistResponseCallback. Nothing in it deals with WishlistItem, deleting a row or moving a row to the cart. That work lives in WishlistAdapter2, whose listeners are CategoryClickListener, CartClickListener and ProductClickListener. CategoryClickListener actually passes the row's spr id to the listener for deletion.

So the cause is only naming. The real wishlist screen uses a class with a numbered suffix. The class that carries the plain name belongs to the similar-products list. A reader looking for wishlist behaviour lands in the wrong file, and a listener named after categories handles deletion. ProductAdapter's WishListCallback differs from WishlistResponseCallback only by case and the word "Response", which adds to the confusion.

I see two ways to fix it. I could rename only the similar-product adapter and leave WishlistAdapter2 alone, but the numbered name would stay on the class the wishlist screen actually depends on. I prefer to swap the names. The similar-product code moves to a name of its own, and the WishlistItem adapter takes over WishlistAdapter, using row_wishlist_product, a List of WishlistItem and a StringListener. Each helper gets a name that states what it does: delete, move to cart, open the item, like a similar product, and the wishlist callbacks for the similar-product and product adapters. For the moved classes I change only the class names, the types they reference and the constructors. The bodies stay as they are.

I want this to change no behaviour, so review can stay about names. The moved wishlist adapter keeps everything it does today. addToCart sends client id 0 for an empty CLID and device id "0" for an empty Did. Integer.valueOf sits inside a try, so a non-numeric CLID ends in the errorOccur toast. Images are loaded after stripping every "^". The price is formatted as "₹ %s", and the discount views are hidden when the percentage is not positive. The listeners are rebuilt on each bind, and the open-detail listener still reads the adapter's shared imageUrl. Some of these, such as the shared imageUrl, are worth a separate look, but they are not part of a rename. The similar-product adapter moves with its likeState handling and its '^'-split image logic unchanged.

Other code has to follow. Every screen that builds either adapter needs its constructor call and import updated. Those are probably the wishlist activity or fragment and whatever shows similar products, and they still need checking. The cart callback the wishlist adapter passes to enqueue has to accept the renamed type. ProductAdapter's enqueue call has to use the renamed callback. I also need to make sure nothing still refers to WishlistAdapter2 or to the old listener names, including any that might be passed around reflectively, though I doubt there are any.

A test should bind the wishlist adapter with a WishlistItem list and a recording StringListener. It should check that delete reports the spr id, and that move-to-cart reports the id before the cart request goes out. It should check that the cut price and percentage appear only for a positive discount, and that a row with a null or empty image shows the placeholder. For the similar-product adapter, it should check that a liked row sets likeState to 2 and an unliked row sets it to 1. A clean compile with no remaining references to the old names covers the rest.